The phone search helper can look up directory display names, but it cannot find the chat contact behind a call. Callers that have only a JID, or only a phone-system number, have no single way to get that contact. Add that lookup: try the JID first, fall back to the number, and return nothing when neither matches.

Today ZMPhoneSearchHelper records and serves display names for numbers, but it has no path from a call's identity to a contact. The new directory search list and related phone UI probably need a ZmBuddyMetaInfo for an entry that carries a JID, or only a SIP number. I plan one function, searchBuddyByJidOrNumber. It gets the messenger from ZimMsgModule and returns null when there is none. It calls getBuddyWithJID when the JID is non-empty, falls back to getBuddyWithSipPhone when that finds nothing and the number is non-empty, and wraps the result with ZmBuddyMetaInfo.fromZoomBuddy.

I check both inputs for null and empty so neither lookup runs on a blank key. The JID goes first because it names one contact exactly, while a SIP number is only a fallback. I still need to confirm that fromZoomBuddy returns null for a null buddy, as the doc comment promises. Tests should pin down three things: a JID match wins over a number match, the number is used when the JID misses or is blank, and the result is null when there is no messenger or no match.